The chrome client class carries a pointless private alias of its constructor property, so onCloseWindow and onConsoleMessage read the controller through two different names. onConsoleMessage also copies it into a one-letter local and uses a terse name for the message text. A section comment points at an issue number that means nothing to readers. The same kind of throwaway alias shows up in the print task. I want these classes to read plainly, using the controller under one name, with no change in behaviour.

WebChromeHandler takes dataObject as a constructor property, then declares a private webState getter that just returns dataObject. onCloseWindow reads webViewContainer, switchToPreviousView and navController through webState. onConsoleMessage copies webState into a local h before comparing the current back-stack route with splashScreenName. So the class refers to one object by three names, and a reader has to confirm that webState and h add nothing. They don't. The getter has no logic and h is a plain copy, so every use can go to dataObject directly. I'll also rename str to message, and drop the "(issue 14)" tag from the section comment, since a bare number tells a reader nothing.

I'll keep the public dataObject name and delete the alias rather than renaming the property to webState, because other code may read handler.dataObject and that still needs a look before anything public changes. The print task has the same pattern, a local m copied from session. There I'll use session directly and drop the needless !! on session.dataObject, since the other line in the same block already calls webView on it without one.

Nothing should behave differently. onCloseWindow still switches to the previous view only when the container holds more than one WebView and the closing window is the last one; otherwise it pops the back stack. The console check still matches by substring on "Scripts may close only", still skips the splash route, and still returns the super call's value. Tests should pin those branches: a last-of-many window versus a single one, and the console message on the splash route versus any other route. The print path should still apply the white-background style before printing.